The request payload objects (AuthData, MessData and the like) are turned into request bodies by calling a method named decode(). That name reads as the reverse of what happens when a request is sent, which misleads anyone reading or adding calls. The method used at call sites should carry a name that matches what it does.

In RecommandActivity, the save path passes data.decode() to api.saveRecommand. The load path builds an AuthData from the user's mobile and passes authData.decode() to api.getRecommand. RecommandListActivity does the same for getpromote and getRecommandList. In every case the value goes out as the request argument, so "decode" names the wrong direction. The method is probably defined once on a shared request-data base class, so the call sites are the misleading part. I rename it to encrypt() and update every caller. Keeping decode() as an alias is the other option, but the old name would stay available and keep misleading people.

I mean this as a rename only. The payload each API call receives should stay the same, and the Rx scheduling and subscribers do not change. The definition and any other callers in the project still need a look, and any call I miss will fail to compile. A useful test builds an AuthData and a MessData with fixed values and pins the encrypt() output to what decode() returned for the same input.